The exception-report screen for a waybill no longer builds against the project's current shared code and image-gallery library. It still uses short, unclear method names on the gallery, logger and image-compressor classes that do not match the library's named API. It also relies on older base-data and HTTP helper classes and on old helper signatures. Drivers need this screen to work. They should be able to take or pick a photo, have it compressed and uploaded, confirm before an image is deleted, and submit the report. When compression fails, the loading indicator should go away instead of hanging.

Right now this activity reaches into the gallery library through names like `RxGalleryFinalApi.a`, `Logger.c`, `Logger.a`, and a builder chain of `.a().b().a(maxNumber)`. Its `RxBusResultDisposable` overrides `b` and `a_`, and it reads the picked file with `bean.c()`, the event with `data.a()`, and starts the compressor with a trailing `.a()`. It is unclear what these single-letter names are supposed to mean, and they don't line up with the library's descriptive API. The other waybill activities that share this camera flow (WaybillUploadBillActivity, WaybillInfoTwoActivity, WaybillInfoActivity) are moving to the named API in the same pass. Leaving this screen on the old names would make it the one that fails to resolve.

I'll map each call to its named counterpart. The captured-file path comes from `RxGalleryFinalApi.fileImagePath`. The scan-then-crop step becomes `openZKCameraForResult`, then `cropScannerForResult` with `getModelPath()`. Logging uses `Logger.i`/`Logger.d`. The picker chain becomes `with(this).image().radio().maxSize(maxNumber).imageLoader(...).subscribe(...)`, with `onEvent` and `onComplete` overrides and `openGallery()` at the end. The selected file comes from `getResult().getOriginalPath()`, and compression starts with `launch()`. I'm keeping the order the sibling activities use: `compressAndUpload` runs on the returned path before the scan callback is registered, so the upload doesn't depend on that callback.

Separately, the screen imports `BaseData` and `OkHttpUtil` from the jsSales packages, while the shared versions it should build against are in refinedOil. I'll switch those imports. Whatever else uses the jsSales copies still needs a look, because the two may differ in response shape or behaviour. Two utility calls also have to follow the current helpers. The request body is built through `AppStateUtil` into a `JSONObject` using the helper's current method. The delete confirmation goes through `ToastUtil.showConfirmDialog`, which now takes a title, so I'll pass "提示" ahead of the existing message. The `which == BUTTON_POSITIVE` check stays as it is.

In the compressor's error callback, the screen currently calls `clear()` after showing the "图片压缩上传失败" toast. I'd rather end that path by dismissing `loadingDialog`, because the failure should only stop the spinner. It shouldn't wipe whatever state `clear()` resets. I need to confirm that `loadingDialog` is a field here and is shown before compression starts. If the error can fire before the dialog is shown or after the activity is gone, a plain `dismiss()` might misbehave, so that's worth checking.

The request itself keeps the same shape. It still trims the trailing separator from `imgUrl` into `images`, reads `waybillId` from the intent's `id` extra, and posts to the same reportException endpoint with `CacheMode.DEFAULT`. The `(ImageRadioResultEvent)` cast in `onEvent` and the "OVER" toast in `onComplete` also stay. A single-pick radio event should match what `radio()` produces. `maxNumber` is still `maxImages - maxSize`, and I'm not changing how that bound is computed. Other screens that call the old `toJson` or the one-message `showConfirmDialog` will need the same adjustments.

For verification, the first check is that the module compiles. After that, a test should confirm a few behaviours. A camera result with code 19001 and `RESULT_OK` passes `fileImagePath`'s path into compression. Any other result only logs "失敗". A gallery pick hands the original path to `compressAndUpload`. A compression error shows the toast and dismisses the loading dialog. The delete dialog shows the title and only removes the image on the positive button. The submitted JSON still carries `images` without a trailing comma, plus `waybillId`.